Rating questions that allow "not applicable" only take their value from the rating bar when the second item's value is "0" with seven items, or "1" with six. Scales whose first item is "1" with five items, or "0" with six, miss this path. Their rating should also come from the rating bar.

In MediaBrowserCompat$MediaItem, when the question has items and isNotApplicableAllowed() is true, ratingValue comes from ratingBar.write() only if item 1's value is "0" with seven items, or "1" with six. The last clause of that OR simply repeats the "1"/six case, so it adds nothing. Every other list shape falls to the else branch. There, ratingValue comes from parsing selectedValue if it is set. That looks like the wrong source for a plain scale. My reading, which is probably right but still needs a check, is that the current checks assume a not-applicable entry sits at index 0, and lists without that leading entry are not recognised.

I am replacing the duplicate clause instead of adding another branch, so the existing cases keep their exact behaviour. The two new shapes are item 0 equal to "1" with five items, and item 0 equal to "0" with six items. A six-item list with item 0 "0" now takes the rating-bar path. A six-item list with item 1 "1" already did. Any other shape still falls through as before.

Tests should cover all four shapes returning the rating bar value. They should also confirm that a mismatched size still uses selectedValue when it is set.